The anonymous ApiCallback overrides across the activities name their parameters inconsistently. The first String of onSuccess is called method, url or action, and onFailure's parameters get different names in each file. Readers are misled about what these values hold, so the names should be uniform and accurate.

In RedPacketActivity, both ApiCallback overrides call the first onSuccess parameter method. Other screens call the same slot url or action, and onFailure overrides vary too: httpCode/response/respJson in some places, statusCode/requestUri/errorData in others. That string is probably the raw response body, not a method name or a URL, so each label misleads whoever reads the callback next. I'm renaming it to body wherever onSuccess is overridden. onFailure becomes code, msg, json to match what it actually passes. In one fragment, onStart's Request parameter is named response, which should be request.

This is a rename of parameters only. Java binds overrides by signature, so behaviour stays the same. Neither override here reads the renamed parameter, so nothing else in their bodies changes. Since nothing observable changes, no new test is needed; compiling and an existing smoke run suffice. The remaining ApiCallback subclasses in other files get the same renames for consistency.